The splash screen builds its privacy-policy popup through an unclear builder API, `b_2(this)` with chained calls like `i0`, `h0`, `Y`, `M`, `L`, `r` and `S` from `i.w.b`. Nobody can tell what the popup's behaviour is from reading it. The code should call the XPopup library by its real, readable API so the popup's settings are self-explanatory. The popup should look and behave exactly as it does today.

Today SplashProxyAct constructs a PrivacyPolicyPopup and shows it through `b_2(this)`, using single-letter builder calls. It also uses `h_2.x` and `h_2.m` to size the popup at screen width minus 40 dp. Other call sites such as UpdateChecker write the same chain with single-letter calls too. Mapping across gives `i0` → hasShadowBg, `h0` → maxWidth, `Y` → isDestroyOnDismiss, `M` → dismissOnTouchOutside, `L` → dismissOnBackPressed, `r` → asCustom and `S` → show. `h_2.x` and `h_2.m` become XPopupUtils.getScreenWidth and dp2px.

I'm changing this call in step with the other popup call sites, not adding a local wrapper. The arguments must carry over exactly: no shadow, destroy on dismiss, and no dismissal by outside touch or back press. The privacy dialog has to stay modal until the user agrees. The afterAgree callback stays untouched. I swap the `i.w.b` imports for the `com.lxj.xpopup` ones and probably add an import for PrivacyPrefs. A manual check should confirm the popup is 40 dp narrower than the screen and ignores back presses and outside taps.